A reminder tap opens the app on the record it names. If the user then goes home and rotates the device, the app jumps back to that record because the start intent still names it. A rotation should keep the screen the user chose.

When a reminder notification launches the activity, the start intent carries the record. On a rotation the activity is recreated with that same intent. Whatever reads the intent at creation probably handles it again and switches to fragment 7, which undoes the user's move to home. Taps that arrive while the app is running come through onNewIntent and are a separate path, so that path has to keep working.

I would rather act on the start intent only on a fresh start, probably when there is no saved state, than strip the extra out of the intent. Checking for saved state leaves the intent intact and makes the rule plain. The existing test already goes home with Button_2. After that I recreate the controller and assert that active_fragment is still 0. The value is static, so it could stay 0 even if the screen showed something else. To cover that, I also assert that ImageView_logo is VISIBLE, meaning the home screen is really drawn. The test then sends the tap again through newIntent and checks that it still opens fragment 7.